The bottom navigation bar in the main screen shows its tab icons in the wrong state. The icon highlighting does not follow the selected tab, so the tab you are on does not stand out and the others do not look inactive. From the first frame, every tab should show its icon. The selected tab should be highlighted and the rest grey, and the highlight should move when the user switches tabs.

In MainActivity, createTab takes its icon layouts as (selectedRes, normalRes) and passes them to SpecialTab.setIconLayout in that same order. The icons come out inverted, so setIconLayout most likely expects the normal layout first and the selected one second. I still need to check its body to confirm that. The smallest fix is to swap the two arguments at this one call site. Changing createTab's parameter order would mean touching every caller and risks mixing them up. Changing setIconLayout's signature could affect other users of SpecialTab. Swapping at the call site keeps every caller's meaning of "selected" and "normal" as it is today.

StartupTest already collects the five BaseTabItems and clicks between them. I'll extend it to read the icon colour directly. For each tab, I take the background of the view with id icon and read its GradientDrawable colour, recording 0 when there is no background. A tab that shows no icon then shows up as a distinct value. At startup, tab 0 should be the orange 0xFFFF8142 and tabs 1, 3 and 4 the grey 0xFFBDBDBD. Tab 2 should carry 0xFF455A64; it is probably the special middle tab, and its colour does not depend on selection. After clicking tab 1 and idling the looper, the first two tabs should read grey and then highlight, which shows the highlight moves with the selection rather than only starting out right. The test needs the Drawable and GradientDrawable imports.